Two tests, the group fragment one and the location fragment one, each repeat the same reflection code. It cuts the Parse SDK off from its server, speeds up its retries, and later puts both back. This copying invites drift and clutters the tests. Tests should be able to take the server out of reach and bring it back with one shared call.

GroupFragmentTest and LocationFragmentTest each take ParseRESTCommand's private static "server" field by reflection. Each keeps the current value in a local, then points the field at a port on 127.0.0.1 where nothing answers. Each also calls ParseRequest's setDefaultInitialRetryDelay with 1 so the failing calls give up quickly. Afterwards each restores the saved URL and sets the delay to 1000. Only GroupFragmentTest carries a comment about the retry delay. The two copies can drift apart, and any new test needing an offline server would copy them a third time.

I'll put one static helper on AppTestCase, since both tests already extend it. It takes a boolean: false saves the live URL and swaps in the dead one, true restores the saved URL. A local variable can't carry the saved value between the two calls, so it has to live in a static field. One edge case: calling it with true before any false would set the server to null, so calls must come in pairs. Both tests already pair them. The tests' now-unused imports go: Method in GroupFragmentTest, and Field, Method and URL in LocationFragmentTest. AppTestCase needs Field, Method and URL imported, which still needs a check. The existing tests pin the behaviour: the upload fails and the search ends while offline, and both recover once the server is back.